In PanelIconSwitcher, the expand and collapse callbacks use meaningless names: arg0, ll, b and d. A reader can't tell that the View is the panel's handle or that the drawable is the icon being swapped. Give these locals and parameters descriptive names so the handlers read clearly, and keep the behaviour exactly the same. The same cleanup is happening in the sibling picker, toast and section-listener classes.

Right now onExpand and onCollapse each take a View named arg0. They cast it to a LinearLayout called ll, take its first child as a Button called b, and load a drawable called d. For onExpand that drawable is ic_exp_panel, and for onCollapse it is ic_cnt_panel. It is then set as the left compound drawable, and the other three are cleared to null. Nothing is broken; the problem is readability. The existing comment already calls the argument "the handle", so I'll rename the parameter to handle. I'll rename the layout to handleLayout, the child to button, and the drawable to icon. I'm keeping the names inline and not pulling the shared cast-and-set logic into a helper, because this pass is only about naming, matching the parallel renames in DatePicker, TimePicker, Toaster and SectionClickListener.

Parameter names aren't part of the override signature, so callers such as panel.listener.onCollapse(panel.handle) are unaffected. The ClassCastException behaviour described in the comment stays the same. Behaviour is unchanged, so no new test is needed. At most, an existing check that expanding and collapsing swap the handle button's left icon should still pass.